Snippet renderers extend BaseSnippetRenderer in several incompatible ways: without type arguments, with only a data type, or with view and data reversed. Each renderer should declare its data and view types in one consistent order, so renderers type-check against the base class.

ExpandCollapseType1Renderer extends BaseSnippetRenderer with no type arguments and passes only ExpandCollapseType1Data::class.java and columnSpan. It overrides bindView(view: View): View, which casts the view to ExpandCollapseType1View and sets its width on every bind, using a full-width factor of 1.0 and the renderer's column span. Other renderers write `bindView(view, data, payload)` for payload updates, so the same name covers two jobs. The base class is moving to a single form, BaseSnippetRenderer<Data, View>. The per-view hook becomes prepareView and the payload hook becomes bindPayload, so I give this renderer <ExpandCollapseType1Data, View> and rename its override. I leave the body alone, and the cast to ExpandCollapseType1View stays.

Every other subclass needs the same treatment. That includes renderers that still use the old <View, UniversalRvData> order and the dataClass argument name, and probably files I haven't checked yet. Because these are overrides, a missed rename fails to compile rather than being silently skipped. A test should still check that the width is set again after a rebind.